Tapping a held portfolio in the trade holdings list opens a generic portfolio page, not the holding-specific detail screen. Custom portfolios and standard group portfolios should each open their proper hold-detail page, with the product name, portfolio id, protocol number and request code all carried over.

In TradeHoldFundAdapter's click handler, item.isCustom() chooses between openCustomPortfolio and openPortfolio on IGmProvider. Both get the context, product name, cpId, protocol number and request code 102. The IGmProvider navigation methods are being renamed so that each entry point says which screen it opens. For example, the recommend view's launchGroupDetail becomes launchRecommendGroupDetail. The holdings list should call methods named for hold detail: launchPortfolioHoldDetail for custom portfolios and launchGroupHoldDetail for standard ones.

I keep the isCustom branch, the argument order and the 102 request code exactly as they are. Only the target method changes. The old names are probably removed or renamed on IGmProvider and in its implementation, so I need to check every other caller of openCustomPortfolio and openPortfolio. A test should confirm that a custom item and a non-custom item each reach the correct new provider method with the same arguments.